On a new game, the first map has problems that the map load tests do not cover. The player may not start inside the camera's view on free, unblocked ground. The two wolves of m1 may stand on blocked tiles. The map's music needs checking too: it should play on entry, switch to m2's track when the player uses the door, and stop while the app is hidden. All of these should hold and be pinned down by tests, so that the opening scene looks right and sounds right.

The map load test currently covers a new game started from the title menu. It checks m1's paint output: the HP bar colour, the soft button, and the player's image at screen x 400. That check assumes a camera position. It does not check that the player is drawn at his real screen position, which is his x minus Game.camera.x. It also does not check that GameMap.checkBlocked returns 0 for his bounds. Nothing tests the wolves, objects 10 and 11, so a spawn point placed inside a wall would go unnoticed. Music has no coverage at all.

I add three tests to this class. The first paints the scene with a DrawRecorder at 800 by 480. It asserts that the player's image sits at his camera-relative position and that his bounds are not blocked. The second asserts that both wolves' bounds are free. The third checks music across the door. On entry, SoundPlayer.currentMusic should be "bgm1" and the player should be playing. Acting on object 4, the door, should lead to "bgm2" played by a different MediaPlayer instance. Calling GameMidlet.game.hideNotify should then stop playback. The test waits through the existing waitForPlay helper before checking "bgm2".

SoundPlayer's MediaPlayer lives in a private static field named "player". I read it by reflection rather than widen its visibility just for a test. The engine entry point in the tests is now GameMidlet.game instead of GameEngine.instance, and this class follows that. If the start point or the wolf positions turn out to be blocked, the map data or the spawn code will need fixing elsewhere. I should check that part before relying on the new assertions.